The audio save callbacks are hard to read. In the tailor save task, the listener field is called `state`, and `accept` copies it into a throwaway local `l` before using it. The parameter names `o` and `observableEmitter` say nothing about their role. These classes should read clearly and consistently with their sibling editor callbacks, and behaviour should not change.

AudioTailorSaveTask holds its AudioTailorEditorListener in a public final field named `state`. In `accept(Boolean o)` it copies that field into a local `l`, calls `dismissDialog()` on `l.parent.activity`, shows toast 2131886753, chooses the next screen based on type 7, and then calls `finish()` on the same activity. `doBackground` only emits `Boolean.TRUE`. The `state` name and the extra local hide what the object is. AudioSpeedSaveTask already calls its field `editorListener`, and I'm making the same naming pass over the synthesis save task, rename task and editor listeners.

I'll rename the field to `editorListener`, use it directly instead of copying it to `l`, and rename the parameters to `result` and `emitter`. I considered a larger rewrite, such as merging the near-identical save tasks. I rejected it to keep this a rename-only change that matches the sibling classes. Because the field is public, any other code that reads `state` still needs a look. The listener probably only passes `this` to the constructor. The order of dismiss, toast, navigate and finish stays exactly as it is. A test should check that `accept` dismisses the dialog and finishes the activity, and that `doBackground` emits true.